The shine effect, like the other effects, is still written against the old widget base type and the old screen-density helper. The rest of the effect and animation code now uses the consolidated widget type and the shared display utilities. The shine effect should be brought in line so it compiles against the current types, and its band width should still be configured in dp (default 30) and converted to pixels as before.

Today ShineEffect takes a BaseWidget in its constructor and passes it up to Effect. In init it reads shineWidth from params with a default of 30 and converts it from dp to pixels with ScreenUtils.dpToPx(context, ...), where context comes from parent.getView().getContext(). The Effect base class is moving to Widget for both its parent field and its constructor, and so is Effect.Factory.create. The sibling effects (StretchEffect, RubInEffect, RippleEffect) switch their constructor parameter type at the same time. ShineEffect has to follow, or its super call no longer matches. The dp conversion is also moving to DisplayUtils.dpToPx, which takes a Resources object rather than a Context, as DislikeNode and the property animations show, which switch to it at the same time. So I pass context.getResources().

I keep the constructor parameter named baseWidget so the body stays untouched, and I only change the type. The value stays an int cast of the converted float, and the empty-string fallback for backgroundColor is unchanged. The one thing I need to confirm is that parent.getView() still exists on Widget, because the init path depends on it. A test should check that a shineWidth of 30 dp produces the same pixel width as before at a known density. It should also check that the factory still builds a ShineEffect when given a Widget.